The customer's waiting screen (LocalizandoActivity) and the helper's follow screen (ProfissionalActivity) poll the service status on timers, and both misbehave. When the status endpoint answers with a server error, the waiting screen should tell the user "Erro de conexão!". The helper screen should ignore the error and leave its controls usable. The polling timers should stop when their screen is destroyed, rather than keep running and holding the activity. A push tick that fires before the service has been rebuilt from history should not break the waiting screen. Tests should cover these cases so they do not come back.

The existing waiting-screen test opens LocalizandoActivity through the `open` helper, which runs the whole lifecycle at once. It then only checks that the service is rebuilt from history and that cancelling returns to MainActivity. Nothing tests what happens when the status call fails. Nothing tests what becomes of the timers once the screen is gone. Nothing tests the order in which the push tick and the history load arrive.

For the ordering case I build the activity with `Robolectric.buildActivity(...).create()` only. I call `sendpush()` while no service is stored yet, and only then run start, resume and visible. This pins down that a push tick arriving before history has supplied a service does nothing harmful. I suspect the current push code reads the stored service without checking it. The rest of the test then proceeds as before.

For status errors I need a failing API that still behaves like Retrofit, which delivers callbacks on the main thread. `ApiManager` takes a Context in its constructor, so an anonymous subclass overriding `getDadosService` is the smallest seam. It posts `callback.onResponse(null, Response.error(500, ...))` to the main looper. Mocking the HTTP layer or standing up a fake server would be heavier than this one override. The body of an error response is null. I expect the screens currently read `response.body()` without checking success, which probably explains the failure, but I still need to look at both callbacks to confirm.

The expected behaviour differs by screen. On the waiting screen, after `getdata()` and idling the main looper, the latest toast must be "Erro de conexão!". On ProfissionalActivity, after the name has loaded, `getStatus()` with a failing API must leave `btnChegou` enabled, so the error is simply ignored. These tests replace `apiManager` after setup, so the field must be assignable from the test package. `getdata`, `getStatus`, `sendpush`, `timer` and `timerPush` must be reachable too. I'll check their visibility as I go.

For the timers, `java.util.Timer` has no way to ask whether it is cancelled. Scheduling a task on a cancelled timer throws IllegalStateException, though, so `assertCancelled` asserts exactly that. After `pause().stop().destroy()`, `timer` and `timerPush` on the waiting screen, and `timer` on the follow screen, must all be cancelled. ProfissionalActivity gains an `onDestroy` that cancels its timer and sets a `destroyed` flag.

There is an edge case with that flag. A load that completes after `onDestroy` would otherwise call `scheduleAtFixedRate` on the cancelled timer and throw. So the success path returns early when `destroyed` is set. Its `onFailure`/`onRetry` logging also wraps `t.getMessage()` in `String.valueOf`, because a null message would otherwise break `Log.e`. LocalizandoActivity probably needs the same treatment for both of its timers, including any callback that reschedules after destroy. The new imports (`assertThrows`, `ShadowToast`, `ActivityController`, Retrofit's `Callback`/`Response`, okhttp's `ResponseBody`, `StatusRequest`, `Timer`/`TimerTask`) go into this test file to support all of this.